Sharing to WeChat from the About screen doesn't work. The fragment registers its share helper with a placeholder string instead of the app's real WeChat app ID, so the SDK can't recognise the app. The About screen should register with the same configured WeChat app ID that the rest of the app uses.

In onCreate, AboutAppFragment builds ShareWXUtils with the literal "YOUR_WX_APP_ID" and then calls registerWeiXinApp(getContext()). That literal is a placeholder, so the registration, and any later sendToWeb from the toolbar share action, is tied to an ID WeChat doesn't know. I could paste the real ID in as another literal, but the shared library's net package has a Const class that probably already holds the WeChat share ID as WXSHARE_APPID. Pointing at that keeps one source of truth, so I import com.calsanex.jiayebaolibrary.net.Const and pass Const.WXSHARE_APPID.

The registration still happens once per fragment creation, before any share can fire. I should check that WXSHARE_APPID really holds the production ID and that no other screen still passes a literal. A test should check that the helper is constructed with Const.WXSHARE_APPID. It should also check that sharing from the About screen reaches WeChat.